Several parts of the Me tab go wrong on real devices and with real account data. The customer-service call refuses with "请确认sim卡是否插入或者sim卡暂时不可用！" even when a working SIM is inserted, because newer Android versions no longer let apps read the subscriber id. An account stored with an empty children list breaks the Me tab header and the profile screen. When grade data fails to load, tapping the grade row on the profile screen should not open an empty picker. Each case should behave sensibly and be covered by tests.

The customer-service call in MineFragment gets the TelephonyManager and reads getSubscriberId(). It treats an empty value as "no usable SIM" and shows the toast instead of starting the ACTION_CALL intent. On Android 10 and later the subscriber id is kept from ordinary apps, so on those devices this check probably always fails and the call never goes out. I want the check to ask whether the SIM is usable, and getSimState() compared against SIM_STATE_READY does exactly that without touching a restricted identifier. Any other state, whether absent, locked or unknown, still gets the toast, which matches what the message tells the user.

The existing call test drives the shadow through setSubscriberId(null) and then a real-looking id. Once production reads the SIM state, that test no longer exercises anything. It should set SIM_STATE_ABSENT for the refusal and SIM_STATE_READY for the call. I'll leave the subscriber id unset in the ready case on purpose, with a comment saying so, so the test shows that a ready SIM is enough even when the id is unknown. The assertions on the toast text, the missing next activity, and the "tel:4000000000" data string stay as they are.

MineFragment.refreshChildInfo only checks that getUserInfo() is non-null and then reads children.get(0). An account stored with an empty list throws there. ProfileActivity.showChildInfo is documented as always reading children.get(0) and has the same problem. The minimal fix keeps the current behaviour of leaving fields untouched when data is missing. The header guard also requires a non-empty children list, and showChildInfo returns early when the list is empty. I prefer this to inventing placeholder text, because the header already "keeps whatever it showed before" when user info is null.

The test for this needs a helper that rewrites the stored account. It builds a UserProfileBean from the current token and user, replaces children with an empty ArrayList, and stores it through synchronizedUserInfo. I call it before opening the Me tab. The name "小明" still appears eventually, probably because the tab refreshes the profile from the server, which would put the children back. That is why I store the empty list again just before clicking infolayout. Then ProfileActivity opens against an empty list and should still end up showing "小明" once its own load completes. The point is that neither screen crashes on the way.

For the grade row, ProfileActivity shows gradePicker whenever it is non-null. If the linkage grade request fails, the picker may exist but have nothing in it. I'll also require gradeLists to be non-empty before showing it. To test this I make "base/data/linkage/grade" answer once with status 500, open the profile, click layout_grade, let frames run, and assert that no dialog with "确定" is showing.

Other screens have similar gaps, including the child list without data, registration and first-child grade loading, push messages without data, and the code screen destroyed before its service connects. Those get their own tests in their own files. This file only needs the new UserProfileBean import alongside the three test changes.